Android version checks across the app, including in H5Activity, compare Build.VERSION.SDK_INT against bare numbers like 10 and 8. That hides which release each check means and invites off-by-one mistakes. Each check should name its release, with every device behaving exactly as it does now.

In H5Activity's onCreate, hardware acceleration is turned on when SDK_INT is greater than 10, unless the device is the Meizu M040. Later, setPluginState(ON) runs when SDK_INT is at least 8. Both checks work as they are, but a reader has to map 10 and 8 to releases in their head. The same habit shows up in many other classes. I'll swap each number for the Build.VERSION_CODES constant with the same value: GINGERBREAD_MR1 is 10 and FROYO is 8. The comparison operators stay exactly as they are, so "> 10" becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB". That keeps any change in behaviour out of this purely readability-focused edit.

The edge cases are the boundary values, and keeping each operator untouched preserves them. Other classes get the same treatment with KITKAT, M, JELLY_BEAN, GINGERBREAD and LOLLIPOP, each matched to its literal. There is no new behaviour to test. What matters is that the build compiles and that each constant's value equals the number it replaces.